The dialog show listener for config alert V2 dialogs does not build. It reads `alert` on the fragment as a property, but the fragment only exposes the alert through `getAlert()`. The button wiring needs to compile and keep working: first alert button on positive, second on negative.

The listener casts the fragment to `ConfigAlertV2DialogFragment` and reads `fragment.alert.buttons`. It puts `getOrNull(0)` on `BUTTON_POSITIVE` and `getOrNull(1)` on `BUTTON_NEGATIVE`, each through an `ActionClickListener` carrying its index. The fragment declares a plain Kotlin function `getAlert()` backed by `alertLazy`. Kotlin does not turn a Kotlin-declared `getX()` function into `.x` property syntax, so `fragment.alert` does not resolve. I could add an `alert` val to the fragment instead. But `getAlert()` is already the accessor, and it now asserts non-null on the lazy value, so calling it directly is the smaller fix. The nullable `Settings.getAlertV2` result is handled in one place that way.

Edge cases stay as they are. If `buttons` is null or has fewer than two entries, `getOrNull` leaves that slot with the dialog's default handler. The fragment now builds the listener with a third argument, `0`, so the constructor's parameters still need a look. A test should check that two buttons wire positive to index 0 and negative to index 1, and that one button or null leaves the missing slots unchanged.